The immutable contact model no longer builds against the current contacts2 API. It refers to contact types, a phone-number check, the communication ordering comparator and its parcel creator in forms that API does not offer any more, so the contact list and anything that parcels contacts are blocked. It should compile again and keep behaving exactly as it does today. That means the same identity matching for local users, the same chat addresses for local users and bridge contacts, the same phone filtering, the same ordering of communication entries and the same parcelling.

Right now ImmutableContact branches on ContactType2.LOCAL_USER_CONTACT and ContactType2.SHARED_BRIDGE_CONTACT. It reads isPhoneNumber on the communication type as a property, passes ContactOrderComparator to sortedWith as a bare object, and assigns ParcelCreator(2) straight to a Parcelable.Creator<ImmutableContact>. Elsewhere ContactItemState already compares against ContactType2.BridgeExtension, so the enum now uses LocalUser and BridgeExtension. I map LOCAL_USER_CONTACT to LocalUser and SHARED_BRIDGE_CONTACT to BridgeExtension. That mapping matters in two spots: the identity key computation for local users, and the chat address, where a bridge contact combines the extension with the bridge number. isPhoneNumber is now a function, so I call it.

ContactOrderComparator now has to be constructed. I pass 1. Which ordering that argument selects is unclear to me, so I still need to confirm it gives the same extension-first sort as before. ParcelCreator(n) evidently no longer yields a typed creator. Contact, TemporaryContactType and CommunicationInfo all need the same explicit cast, so I follow that pattern instead of reworking ParcelCreator into a generic factory, which would touch every caller. The cast is unchecked, so index 2 must really produce ImmutableContact instances.

Tests should check a few things. A local-user contact still gets connectable-based identity keys. The chat address is the bare extension for LocalUser, the bridge address for BridgeExtension, and empty for other types. phones contains only phone-number entries. Communication keeps its previous order. A parcel round trip returns an equal ImmutableContact.